On the city picker, the "current city" header can show a name and a code that belong to different cities. If the chosen name is missing and the app falls back to the city stored in the "city" preference (or 成都), the code still defaults to 510100, which is 成都's code. A user whose remembered city is, say, 重庆 ends up with 重庆 shown next to 成都's code, and anything keyed on that code gets the wrong city. The header's name and code should always refer to the same city.

Right now loadHeaderViewData reads the saved current city name and code separately and fills each gap on its own terms. An empty name falls back to the "city" preference or 成都, and an empty code falls back to 510100. Since the two defaults don't know about each other, a name from the preference can be paired with 成都's code. A stale saved code can also survive next to a name that came from the fallback. So the cause is that the fallbacks are independent.

My fix is to treat the code as derived from the name whenever the name comes from a fallback. When I fall back on the name, I clear the saved code, then look the name up among the known cities: the hot list first, then citysDatasBack. The preference value may carry a trailing 市, so I strip that before comparing. If nothing matches, I reset both name and code to 成都 and 510100, so the pair stays consistent. I could keep a hard-coded name-to-code table instead, but the city list is already fetched from the server, so it is the natural source. The catch is ordering. The success handler currently adds the header to citysDatas before citysDatasBack is filled, so the lookup would search an empty list. I need to fill citysDatasBack with the sorted remoteCitys first, then add the header, then the cities, keeping the header at position 0.

Edge cases: a null preference value, handled with an empty default; a name that is only in the hot list; a name in neither list; and both values already saved, which keeps the saved pair untouched. Tests should pin down the following cases. A preference of 重庆市 with a matching entry gives that entry's cityId. An unknown name gives 成都/510100. A saved pair is preserved. The header is still the first item.